Posting pictures on the circle publish screen misbehaves. A picture chosen for the second box can land in the first box, and when two uploads overlap, a finished upload can fill whichever box was touched last instead of the one the user chose. If the picked image cannot be turned into a file, the loading indicator stays on screen with no message. The idol search under "belong" can also show an old result after the user has already picked a name. Each picture should land in its own box, failures should clear the loading state with a message, and outdated search results should be ignored.

Right now `curUploadIndex` is one field shared by both picture boxes, and `uploadImg` only reads it inside the UI callback after the background compress and upload finish. That callback uses it to pick the `imgs` slot, to choose between `setHasData0` and `setHasData1`, and to choose the image view for `MyGlide`. The result listener for the second box calls `uploadImg(uri)` without setting the index first, so its result goes to whatever slot the field last held. I want to check how the first box sets it; it probably sets 0 before uploading.

There are two causes. The second box never sets the index to 1, and the index is read late. Even with both boxes setting it, starting an upload in one box and then picking in the other changes the field before the first upload lands. So I set `curUploadIndex = 1` in the second box's listener, and in `uploadImg` I copy the field into a final local as the upload starts and use only that local in the callback. I could have passed the index into `uploadImg` as a parameter, which would be cleaner. But keeping the field and snapshotting it leaves the callers as they are, and I can update the field's doc comment to say it is read at start. The comment inside the callback changes to match.

The failure path has a related gap. `mLoadingHud.show()` runs before `new File(new URI(uri.toString()))`, and that constructor throws for anything that is not an absolute file URI. The catch block only prints the stack trace, so the hud stays up forever. I add the same "上传失败，请重试~" toast there and dismiss the hud. The comment above the file conversion should then describe that outcome. I still need to confirm the in-thread failure path shows the same toast text, so the messages match.

In `requestIdolData` the response callback already dismisses the popup when the field is empty. Otherwise it takes any fresh result, drops the earlier choice and shows the popup. If the user picks a name while a request is in flight, that name becomes the field text, and the stale response wipes the choice. I make `keyWord` final and, after the empty check, return early when the current text no longer equals `keyWord`. Comparing text is simpler than counting requests, and it covers both typing on and picking a name. One cost is that results for an outdated query are thrown away, which is fine because a newer request should be coming.

Tests should pin down four things. Picking in the second box fills `imgs[1]` and the second view. Two overlapping uploads each fill the box they started from. A non-file URI closes the hud and shows the failure toast. An idol response whose keyword differs from the current text leaves the selection and popup alone, while an empty field still only dismisses the popup.